The CountDownLatch passed into GetThread is named `bar` in both the thread class and the download utility that creates it. The name says nothing about its role, so the code is harder to follow. It should be renamed for what it is, with no change in behaviour.

GetThread keeps the CountDownLatch it receives in a field called `bar`, and counts it down in the finally block of run(). The download utility creates the latch with one count per URL in downloadMap, passes it to each GetThread, and then awaits it for up to 60 minutes. The object works as a latch, yet its name hints at a barrier or a progress bar. Anyone reading the wait logic has to work out its type before they can follow it.

I'll rename it to `latch` in the GetThread field, the constructor parameter, the assignment and the countDown() call. In UpdaterDownloadUtils the local variable, the constructor argument and the await() call get the same rename. The constructor signature keeps its parameter order and types, so callers only need the local name updated. Since this is a pure rename, no new test is needed. Existing builds and tests should pass unchanged, and the latch should still reach zero once every thread finishes.